The collection feed fragment's retry hookup on the loading view no longer compiles against `setRetryListener`. It currently passes a trailing lambda, which the setter apparently does not accept. Retry on an error should still re-trigger a refresh of the feed. Other fragments have the same problem.

Right now `CollectionFeedFragment` passes a Kotlin lambda to `binding.loadingView.setRetryListener` that calls `binding.refreshLayout.autoRefresh()`. `setRetryListener` expects a `LoadingView.RetryListener`. That is probably a plain Kotlin interface rather than a `fun interface`, so SAM conversion doesn't apply and the lambda is rejected. I could make the interface a `fun interface` or add a lambda overload on `LoadingView`. But that touches a shared view class and all its callers. Instead I'll import `LoadingView` and pass an anonymous object that overrides `onRetry()`. The body stays the same: retry still calls `autoRefresh()`, and the refresh and load-more wiring is untouched.

The same rewrite is needed in `CollectionMomentFragment` and in `ClubMomentFragment`, where `onRetry` calls `refreshMomentData()`. Other callers of `setRetryListener` probably need a look too. A test should pin down that invoking retry on the loading view starts a refresh of the feed.